ScreenRecomposer, the restart lambda for the profile info row, still types its callback as the opaque pi.a_2. That no longer matches the named function-type interfaces the rest of the screens are moving to. Its constructor and its case 0 cast should take the named no-argument callback type, so the profile info row keeps recomposing with its click action.

Right now ScreenRecomposer's kind-0 constructor takes a pi.a_2 as its fourth argument. In invoke, case 0 casts the stored action back to pi.a_2 before it hands it to AppScreensKt.ProfileInfoRow along with flag, text and flags. Callers are moving to pi.Function0 for no-argument callbacks. ProfileSectionContent.AmountSummary, for example, now accepts pi.Function0 and only casts to pi.a_2 at the TaskScreens boundary. So this class should accept and cast to pi.Function0 as well. Otherwise a caller passing a pi.Function0 fails to compile or hits a ClassCastException in case 0.

The smallest fix is to swap the type in both places and leave the other kinds alone. Wrapping the callback or keeping pi.a_2 with a cast at the call site would only spread the opaque name. I still need to check that ProfileInfoRow's parameter accepts pi.Function0, since that signature is probably changing in step. I also need to confirm that the constructor's callers pass a pi.Function0. A test should recompose the profile info row, tap it, and check that the callback fires without a cast failure.